When a passenger's nationality is on the unsupported list, or is missing from the supported list, a failed nation lookup leaves the warning empty, so that passenger passes the nationality check. Such passengers should still be flagged, with the raw nationality code shown if the nation name cannot be found.

In PassengerListAdapter, the nationality check builds warnText from AppConfigDb.getNationByCode(passenger.nationality).nationName inside a try. There are two such places: one where supportedNationalities is empty and unsupportedNationalities contains the passenger's nationality, and a second one further down. In both, the catch block only prints the stack trace. If getNationByCode throws, or returns null so that reading nationName throws, warnText stays empty. Per the existing comment, the passenger then passes the check even though the price does not support that nationality. The check should not depend on whether the display name can be found.

The fix is to set warnText in each catch, using the same sentence but with passenger.nationality in place of the nation name. This keeps the restriction in force while the message degrades gracefully. Dropping the try entirely would let a failed lookup throw out of the adapter, so I keep it. Both blocks need the fallback, and the comment should be updated to describe the new behavior. A test should stub the lookup to throw for an unsupported code and check that warnText is non-empty and contains that code.